The server frame's size limit of 1700 by 950 is written as bare numbers in two places inside the frame bounds calculator: the validity check and the maximum-bounds method. Nothing ties those two together, and other schema code has similar unexplained literals. The limits should be defined once, so the check and the maximum can't drift apart.

Right now ServerFrameBoundCalculatorImpl rejects a frame when its width is greater than 1700 or its height is greater than 950, so exactly 1700 by 950 is still accepted. The method that builds the maximum bounds returns a rectangle at getX(), getY() with those same two literals. The only thing keeping them in sync is a comment saying they must match calculateMaxBounds. The port-area middle-point calculation has the same problem with its 40-pixel margin. I'll pull these into named constants in ServerSchemeConstants in the j2d package, MAX_WIDTH_OF_SERVERFRAME and MAX_HEIGHT_OF_SERVERFRAME, with MIN_SPACE_BETWEEN_PORTAREA_AND_BOUND for the margin. Then both methods read the same value.

The comparisons stay strict greater-than, so the boundary case is unchanged. The constants have to keep the values 1700, 950 and 40. They also need a numeric type that fits both the double comparison and the Rectangle2D.Double constructor. It's probably worth checking whether other classes use the same frame limits as literals. A test should confirm that a frame of exactly 1700 by 950 is valid, that one unit more in either dimension is invalid, and that the max bounds equal the constants.